The adapter code uses terse or misleading local and parameter names, such as a constructor parameter called `c` and an Intent called `i`. Other adapters have a navigation method named for the wrong destination and a video list named as if it held notifications. Rename these so each name says what the thing is, and leave behaviour unchanged. This makes the adapters easier to read and maintain.

In SubCategoryAdapter the constructor takes `Context c` and assigns it to `mContext`. The click handler builds an `Intent i` for CoursesActivity, puts the "Course" list and "sub_cat_name" on it, and starts it only when `mCourses` is non-empty; otherwise it shows a "No courses" toast. The names are the only issue. I want `context` and `intent` so the code reads the same way as the other adapters I'm cleaning up at the same time. In those, `gotoCourse` becomes `gotoSubCategory`, `mNoti` becomes `mVideos`, and `switchToCourseDetailsActivity` becomes `switchToSignUpBoardActivity`.

This is a pure rename, so the extra keys, the size check and the toast text stay exactly as they are. Callers pass the constructor argument by position, so the parameter rename doesn't affect them. The renamed methods in the other adapters still need every call site checked. A test only needs to confirm the flow is unchanged: a non-empty course list starts CoursesActivity with the same two extras, and an empty one shows the toast.